Choosing a destination from the Places suggestions on the destination screens does not work reliably with the Places setup this project uses. After a pick, the coordinates, address and name are read in a form that does not match how the client is started, so a selection can come back without them. The map jump or the distance check then fails. Both destination-picking screens and the weather lookup should again get a usable location, address and name from any place the user picks from the suggestions.

Right now both destination activities start the client with Places.initializeWithNewPlacesApiEnabled. They read the chosen place through the new-API accessors: location for coordinates, formattedAddress and displayName. In this activity that happens when the map camera moves to a picked suggestion. It also happens in the two branches that call checkLocationDistance when placesData is non-null. In SelectDestinationActivity the same accessors feed AppUtil.getPlaceInfo for the AccuWeather call and several checkLocationDistance calls. The rest of the flow, probably the autocomplete adapter and its fetch request, most likely works with the classic Places API. If the fields it asks for are the classic ones, location comes back null and the location!! dereference throws.

I am moving everything back to the classic API rather than pushing the rest of the project onto the new one. I am changing only the initializer and the accessor names. I will call Places.initialize and read latLng, address and name. Mixing the two is the real fault, so every place that reads placesData has to switch together. That covers both activities, and probably the adapter's field list, which I still need to check so it asks for LAT_LNG, ADDRESS and NAME. Any other screen that reads these fields also needs a look. The recent-list branch, which uses placesList and listPosition when placesData is null, does not touch Place and stays as it is.

A test should pick an autocomplete suggestion on each screen and check that the map centres on the place's coordinates at the zoom used today. It should check that checkLocationDistance receives that place's latitude, longitude, address and name as strings. It should also check that the weather lookup in SelectDestinationActivity gets the same coordinates. A second case should confirm that a recent-list pick still goes through the placesList path unchanged.